The OTP verification dialog calls unclear single-letter methods on its JSON objects and overrides a request method named q(). This makes the code hard to read and may not match the real JSON and request APIs. It should use the standard, readable method names.

Right now, the OTP verify response handler builds a JSONObject from the reply and then reads the "MRRESP" object and its "STMSG" and "STCODE" strings through methods named f and h. The request override that supplies the POST body is named q(). I can't tell what those names stand for. If the base request class really expects getParams(), then q() probably never gets called and the verify-OTP params are never sent. I'll switch to getJSONObject, getString and getParams, the names used by the standard org.json and request APIs. Other files are getting the same kind of renaming, so this keeps everything consistent.

The behaviour should stay the same. The status code is still stored as text, and "0" still means success. getString throws on missing keys, and that is handled by the existing try around this code. A test should check two things: the params map contains AppConstants.REQ_KEY built from the typed OTP, and the "0" and non-"0" STCODE replies each take the correct branch.